When collecting launcher apps, an app whose English label can't be read (or comes out empty) shows up with a blank name. In the second listing routine, a missing high-density icon resource can also throw out of the loop. Every listed app should keep a readable name and an icon, falling back to the system-provided ones when the preferred lookups fail.

In the first routine, I force the app's Resources to Locale.ENGLISH and read the label and a 640-dpi activity icon. The comment says any failure in that block leaves the label as "" and the icon null. The icon already falls back to app.loadIcon(pm), but nothing does the same for appLable, so an empty label goes straight into the AppInfo. I'll add the matching fallback after the icon check: if appLable is null or empty, use app.loadLabel(pm).toString(). This covers both a thrown exception and an English resource that really is empty. I'll update the comment so it describes this new behaviour.

In the second routine, getDrawableForDensity can throw Resources.NotFoundException, for example when getIconResource() returns 0 or the id can't be found. That escapes the catch, which only handles NameNotFoundException. I'll widen the catch to a multi-catch, so icon stays null and the existing null check falls back to the system icon. A test should check two things: an app whose English label lookup fails still gets its package manager label, and an activity with no usable icon resource still comes back with an icon instead of an exception.